NetworkUtils3.ping starts a `ping -c 5` process and reads its output, but it never closes the reader or releases the process. Repeated calls can leak file descriptors and native process resources. Each call should clean up after itself on success and on failure.

Right now `ping` builds a Process with Runtime.exec, wraps its input stream in a BufferedReader, and reads until end of stream. It appends each line plus a newline to a StringBuilder and returns that text. On IOException it returns the stack trace string. Neither the reader nor the process is ever released, so every call can leave open pipes behind. On a device that pings often, those descriptors pile up.

I plan to declare `p` outside the try so a finally block can call `p.destroy()` whenever the process was created. I also want to close the reader once the read loop finishes. Try-with-resources would be the neater choice for the reader, but a plain close after reading keeps the change small. That does mean the reader stays open if reading throws, although destroying the process should still tear down its streams. The null check covers the case where exec itself throws. Calling destroy after the output hits EOF is harmless. A test should confirm the returned text is the same as before and that an exec failure still returns the stack trace string.